A subscription in the app cannot say which app-store product it is sold as, and it has nowhere to keep the order id once a purchase is made. Both values are also lost whenever the subscription is passed between screens as a parcel. Purchase code needs the product id that a purchase sends, plus the resulting order id, and both must survive being passed around.

Today `Subscription` parcels its fields in a fixed order, ending with `isCancelled`, `isPromoApplied` and `promoCampaign`. The comment on the parcel constructor warns that reading and writing must match exactly. There is no field for the in-app product or the order id. I'll add two nullable strings, `inAppProduct` (null when the server sells the subscription) and `orderId` (null until a purchase). I'll append them last on both sides, after `promoCampaign`, so the existing order stays the same and the two methods mirror each other. `writeString` and `readString` carry null as-is, so neither value needs a presence flag.

For the purchase's product id, the server's list already puts it in `title`. So `getSku` returns `title` rather than adding a third field that would have to be filled from the same value and kept in step. `getOrderId` simply exposes the field. The code that sets `orderId` after a purchase and fills `inAppProduct` from the list still needs a look in the purchase flow.

A test should round-trip a parcel twice: once with both new fields null and once with both set, with a non-null `promoCampaign`. It should check that every field, old and new, reads back unchanged.